The signature library bottom dialog still shows a title area. In onCreate, the request to hide the window title runs too late, after the decor view has already been touched, so it has no effect. The dialog should appear with no title bar, like the other bottom sheet dialogs.

Right now onCreate in SignatureLibDialog calls setSoftInputMode, setGravity, getDecorView().setPadding and setBackgroundDrawable first. Only after those does it call requestFeature(Window.FEATURE_NO_TITLE). The comment next to that call says it only has to come before setContentView, but that is not the real limit. requestFeature must run before the decor view is first created, and the getDecorView() call creates it, so the request comes too late. The fix is to make requestFeature the first thing done on the window, right after getWindow(), and to change the comment so it gives the real rule.

I am keeping the rest of the setup as it is rather than moving getDecorView() later. The padding, background and layout-params code doesn't depend on the order once the feature is requested first. TurntableListDialog has the same mistake and gets the same reordering. The other bottom dialogs probably share this pattern and still need checking. A test should open the dialog and check that no title area appears and that nothing throws when the feature is requested.